The CompositionProcess bean works, but its serialization and null-check code calls helpers with short, opaque names such as `Intrinsics.f`, `Intrinsics.a`, `z_2.v`, `decoder.c`, `input.x`, `output.k` and `hc.a_2.h`. A reader cannot tell what each call does without tracing it, which makes the encoder, decoder and Parcelable code hard to review or change safely. The wanted outcome is that these calls read as the standard Kotlin runtime and kotlinx.serialization APIs they stand for. Behaviour, wire format and Parcel layout must stay exactly the same, and the sibling composition beans should read the same way.

Today CompositionProcess has three fields: `id`, `studyState` and `isRepeatStudy`. It is written to a Parcel in that order, and the Creator reads them back in the same order. It is serialized through a `$serializer` whose descriptor registers `compositionProcessId`, `studyState` and `isRepeatStudy` at indices 0, 1 and 2, all marked not optional. The synthetic constructor checks that all of mask 7 is set. If a bit is missing it calls a failure helper and then `throw null`. The logic is sound, but nearly every library call has a one- or two-letter name. `Intrinsics.f(x, "name")` is used where a parameter null check belongs. `Intrinsics.a` sits in `equals`. `z_2.v` is the missing-field failure. `decoder.c`, `input.y`, `input.x`, `input.l`, `input.u` and `input.b` are the structure and element decoding steps. On the encoder side, `output.t`, `output.k` and `output.b` do the same job.

I plan to map each call to the real API it stands for, judging by its arguments and where it sits. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `z_2.v` becomes `PluginExceptionsKt.throwMissingFieldException`. `addElement` registers descriptor elements. On the decoder side the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. On the encoder side they become `encodeStringElement`, `encodeIntElement` and `endStructure`. `typeParametersSerializers` returns `hc.a_2.h`, and its purpose is unclear from the name. Because this class has no type parameters, it should return the library's empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the short names and just add comments, as the file already does in places. But comments drift, and the named API is self-describing and matches what other kotlinx.serialization code looks like.

The one spot that needs real care is `output.k`. It is currently called as `k(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. If I renamed it without reordering, the call would not compile, but while reordering, an `int` index and an `int` value can swap in Java without any compile error. So for each call I will move the descriptor first and keep index 1 with `studyState` and index 2 with `isRepeatStudy`. `encodeStringElement` already takes its arguments in descriptor, index, value order.

Several things must not change. The mask bits (1, 2 and 4), the `7 != (seen & 7)` check and the trailing `throw null` all stay. The `UnknownFieldException` for any index outside 0..2 stays, as does the "last value wins" handling of repeated keys. The constructor argument order `(mask, studyState, isRepeatStudy, id)` stays too. The Parcel write and read order (string, int, int) must be left alone, because reordering either side would silently swap `studyState` and `isRepeatStudy`.

The sibling beans in this package need the same treatment. That covers CompositionStudyRecord with mask 27, CompositionSummary with mask 3, and CompositionSkill with mask 12. Where they use `e_2(serializer, 0)` for a list, it becomes `ArrayListSerializer(serializer)`. Where they use `app.pay.util.a_2`, it probably maps to `BuiltinSerializersKt`, though each use needs a check. I should keep the mapping consistent across files so a reader learns it once.

Tests should pin down the behaviour that this renaming could break. A JSON round trip of CompositionProcess should keep all three values, with distinct numbers for `studyState` and `isRepeatStudy` so that a swap would show. Input missing `isRepeatStudy` should raise the missing-field error. An unknown index should raise `UnknownFieldException`. A Parcel round trip should preserve the field order. `equals` and `hashCode` should still compare `id`, `studyState` and `isRepeatStudy`.